When Cassandra SSL is turned on (CASS_USE_SSL) but the truststore file is missing, or the file exists and its password is empty, the graph storage setup only logs a warning. It then carries on and connects without SSL. An operator who asked for SSL should never quietly get a plain connection. Setup should refuse instead, with an error that names the truststore path and says what is wrong.

Today the Cassandra configuration builder in GlobalConfiguration checks two things when SSL is requested: that the truststore file exists and that its password is set. If both hold, it fills in the truststore location and password. If either fails, it calls ActorSystemContainer.logWarning and sets storage.cassandra.ssl.enabled to false, so the graph opens unencrypted. I will replace both fallbacks with an IllegalStateException. The messages keep the "SSL : File %s ..." wording but drop the "reset to NON-SSL" part. Simply logging louder and still downgrading would not help, because the request for SSL has to be honoured or fail visibly. ClusterProvider has the same fallback when building the SSL context throws. It needs to rethrow as IllegalStateException, and its comment needs updating.

A test will set CASS_USE_SSL and the truststore keys through GlobalConfiguration.config() at runtime, while other threads may be reading config. A plain HashMap is not reliable under that, so config becomes a ConcurrentHashMap. The test should cover both failure paths in cassandraConfiguration: a missing path with a password, and a real temp file with an empty password. It should also cover a file that is not a key store being rejected by ClusterProvider.cluster. It must reset CASS_USE_SSL to false in a finally block so other tests are unaffected.